When an OAuth login QR code from the PC client is scanned, the authorize request goes out, but the scanner should also open no "not a valid code" page and stay open. No test covers that second part today, so a regression could show users a false error page after a scan that actually worked. The wanted outcome is a test that pins down this behaviour.

The existing test in ScanLoginTest feeds CaptureActivity a QR_CODE result built from LOGIN_CODE_PROTOCOL_2 with state=PC1. It only checks that a login/oauth/authorize request is sent carrying that state. It says nothing about what the activity does afterwards. If onScannerCompletion falls through to its generic handling after sending the request, it could start the invalid-code page or finish itself. The first check would still pass.

I'll add a separate test rather than extend the existing one, so that each failure points at one behaviour. The fake cloud answers authorize with a code-1 JSON body and empty data. The scan uses a distinct state, PC2. The test waits for the request via Session.waitFor, then asserts that shadowOf(capture).getNextStartedActivity() is null and that capture.isFinishing() is false. Waiting for the request first matters. Checking earlier could see no started activity simply because nothing has happened yet. Only the test file changes, which means adding the assertFalse and assertNull imports. If the new test fails, the fix belongs in CaptureActivity's OAuth branch, and that still needs a look.